The department and person tree in the directory portlet stops working whenever a display name contains a double quote, a backslash or a control character such as a newline or tab. The JSON fed to the tree widget and the search results becomes invalid, and the whole tree or listing fails to load. Names should appear exactly as stored, whatever characters they contain, and the rest of the JSON should stay the same. Separately, when loading the admin lists fails with a DoceException, the error disappears silently. It should at least be logged so failures can be diagnosed.

The bean builds JSON by hand with a StringBuilder, chaining append calls for the "id", "parent", "label", "title", "url" and "expandable" fields. Display names go straight between literal quote characters: dep.getDisplayName() for department nodes (both child nodes and the root-level list), rs.getString(1) for rows read from the result set, and row.getDisplayName() for the "title" of search rows. A quote inside a name ends the string early, a backslash starts a bogus escape, and a raw newline is illegal inside a JSON string. Any of these makes the client parser reject the whole response, not just the one entry.

I could switch the whole builder to a JSON library, but these methods are long chains of appends mixed with portlet URL creation. Rewriting them all is a larger change than the bug needs, and I'd have to check whether such a library is on the portlet's classpath. A small private static helper that escapes one value, wrapped around each free-text value, fixes the problem where it starts and leaves the rest of the output byte-for-byte the same. It needs to escape '"' and '\\' with a backslash and write every character below 0x20 as a \u00XX escape. That covers everything JSON forbids inside a string. Non-ASCII characters can pass through as-is. The ids are UUID strings and the "parent" values are UIDs or the literal "root", so they don't need escaping. url.toString() still goes in unescaped; whether a portlet URL can ever contain a quote or backslash probably needs a look, but it is not the name problem.

For null, the helper returns null. Appending null to a StringBuilder writes the text "null", as it does now, so that behavior does not change. If a missing name should look different in the tree, that is a separate decision. The two empty catch blocks around loading the admin groups from preferences currently swallow DoceException. I'll call printStackTrace in each so failures show up in the server log. Control flow stays the same: the method still moves on to the next block.

A test should build a department and a person whose names contain a quote, a backslash, a newline and a tab. It should run the child-node, root-list and search JSON builders and parse the output with a real JSON parser. It should assert that each label or title comes back equal to the original name, and that ordinary names produce the same output as before.